The chat tests fake audio separately in each test. The voice test installs its own MediaRecorder shadow that writes a fixed byte blob when recording stops. Each test that plays a clip also hard-codes the player's duration through the media-info provider, so the duration shown has nothing to do with the bytes that were recorded or received. Playback also never finishes, so nothing checks that the play button comes back.

I want the whole test suite to share one consistent fake microphone and player. The duration should come from the audio itself, and a clip should actually end after its length.

Right now the voice test carries its own `Microphone` class, a ShadowMediaRecorder subclass whose `stop()` writes `RECORDED`, a 3000-byte pattern, to the output path. It is enabled through `@Config(shadows = …)`. Before playing, the test also calls `ShadowMediaPlayer.setMediaInfoProvider` with a 3000 ms duration. ChatTest does the same with 2500 ms for a 300-byte received clip. These numbers are chosen independently of the file contents. The test therefore shows "0:03" only because the provider says so, and the pause icon never flips back because simulated playback is never driven to completion.

The cause is that the fakes are per-test and disconnected from each other. The setting of one test can also leak into another through the static provider. I would rather have a single audio stub shared by the runner, probably installed in `AppTestRunner` or its configuration. That would need a look. In this stub the recorder writes bytes that encode a length, and the player derives its duration from the bytes it is given. I'll add a helper, `recordedSound(ms)` in `stubs.audio`, that produces the exact bytes a recording of that length yields. Tests can then compare the file byte-for-byte without knowing the internals. I'm choosing this over keeping `Microphone` and adding another provider call, because that keeps two sources of truth that can drift apart.

With this in place the voice test's recording comes out to 2500 ms. The duration label then reads "0:02", because it truncates rather than rounds; that is worth pinning so a rounding change is noticed. The saved `.m4a` in the plain directory must equal `recordedSound(2500)`. In ChatTest the received voice becomes 5000 bytes and the provider call goes away. The stub presumably maps size to duration for arbitrary bytes, and I need to confirm that mapping gives a sensible length for that clip.

The test should also pin the end of playback. After the click the button shows `ic_media_pause`. I then advance the main looper by 2500 ms and expect `ic_media_play` again. This proves the player's completion callback resets the UI using the duration taken from the content.